The data leak details screen no longer builds, because the details model's constructor parameter for the row heading is now called title rather than name. The domain, breach date and description rows need to keep showing their labels, values and icons as before.

In DataLeakDetailsFragment, each entry of the leak map is matched by a Russian key substring: "Домен", "Дата утечки" or "Описание". For each match it adds a FoundItemDetailsModel with a localized heading, the entry value as description, and a matching icon. All three calls still pass the heading through the named argument name. The model's parameter is probably renamed to title now, which matches the title naming spreading through other modules, so these call sites no longer compile.

The fix is to rename the named argument at the three call sites, passing the same string resources, values and icons. I'll keep named arguments rather than switch to positional ones, because the parameter order is unclear and a silent swap of heading and description would be worse than a build error. The key matching and icon choice stay as they are. Other constructors or adapters that read name probably need a look too. A test should open the screen with leak data and check that each row shows the right heading, value and icon.